The Compose screens reach theme resources in several inconsistent ways. Some call getter functions such as GalmeroColorPalette.getLightGrey(), GalmeroTypography.getTypography().headlineSmall and getWorkSansFamily(). Dimension fields are capitalized, as in HorizontalPadding and HeaderMinHeight. Other screens go through wrappers like GalmeroThemeDimens.getDimens() or older names such as AppTypography and ColorPalette. The resources layer now exposes these as plain properties with lowerCamelCase names. The real-age test results list screen, including its header and recommendation cards, should use that single convention so it compiles against the current resources and reads like the rest of the UI.

Right now this screen leans on the old accessor style in several places. The top spacer and the horizontal paddings use getDimens().HorizontalPadding. The header row's minimum height uses getDimens().HeaderMinHeight. The header text color and the close icon tint both call GalmeroColorPalette.getLightGrey(). The header style chains GalmeroTypography.getTypography().headlineSmall and sets its font family through getWorkSansFamily(). The resources layer is moving to property access with lowerCamelCase names, so these call sites need to move with it or the file will not build.

The fix is a mechanical rename at each call site. HorizontalPadding becomes horizontalPadding, HeaderMinHeight becomes headerMinHeight, and the palette and typography getters become lightGrey, headlineSmall and workSansFamily read straight off the objects. I am keeping getDimens() as the entry point, because the sibling screens converge on it rather than on a wrapper object. A helper alias inside this file would only hide the inconsistency, so direct properties are better. The values should stay identical, so nothing visible should change. That includes the first spacer, which isResultHidden relies on by comparing against index 0, and the foreColor resource-id handoff that the item layout resolves with colorResource.

Other files need the same treatment, including the connected-account row, the debug Fullstory section and the real-age item layout. In the debug screen an event is also being renamed to ToggleFullstory, and whatever handles that event still needs a look. I should grep for any remaining getLightGrey, getTypography or capitalized dimension names. Tests should be screenshot or semantics checks showing the header keeps its 63.dp height, the light-grey text and tint, and the same paddings, plus a check that the hidden-result logic still treats index 0 as the spacer.